PushDianBoAudioBean and its nested NodeInfoBean cannot be stored by ORMLite as they stand. Each has a plain object field marked as a database column, nodeInfo on the bean and type on NodeInfoBean, and ORMLite refuses such a field. That is the reason given for leaving them out of the helper's table list. The beans should be persistable with their nested node and type data kept whole. Then the helper's note can give the only remaining reason for leaving them out, that no DAO uses them yet.

Right now nodeInfo on PushDianBoAudioBean and type on NodeInfoBean are bare @DatabaseField columns of a custom class type. ORMLite has no persister for an arbitrary class. It would treat the field as a foreign reference or reject it, and TypeBean is not even a table. So table creation or DAO setup fails for these beans. The nested classes NodeInfoBean, TypeBean and VodListBean do not implement Serializable either, even though the outer bean does.

I considered making them foreign fields, but TypeBean has no annotations or id, and nothing needs separate rows for the node info. The simplest fix that keeps the data intact is DataType.SERIALIZABLE on both fields, so each nested object is written as a blob. For that to work, NodeInfoBean and TypeBean must implement Serializable. VodListBean gets the same treatment so that serializing the whole outer bean, for example when passing it through an Intent, does not fail on the list elements. I am leaving NodeInfoBean's own @DatabaseTable annotation alone. The trade-off is that blob columns cannot be queried, and a change to the class shape can break reading rows stored earlier. Adding explicit serialVersionUIDs is probably worth it.

The DatabaseHelper comment has to change too, so its reason is no longer ORMLite's refusal but only that no DAO uses these beans. A test should build a table config for PushDianBoAudioBean and round-trip a row whose nodeInfo contains a TypeBean, then check that ID and name come back. It should also Java-serialize a bean that holds VodListBean entries.